When a macro plan is in cycle mode and some of its cycle profiles have been deleted, the plan can stay in cycle mode with fewer than two usable days. After deleted profiles are dropped, the plan should fall back to manual unless at least two existing profiles remain in the cycle.

Right now pruneInvalidPlanEntries picks effectiveMode by checking cycleIds.size < 2 or a null cycleStartDate. The existing comment even says the count happens before ids of missing profiles are removed further down. So a cycle of three ids where two point at deleted profiles passes the check and stays CYCLE. After pruning it is left with a single real entry, which contradicts the doc comment that a cycle without enough days falls back to manual.

I'll count only the cycleIds for which findById returns non-null and compare that count against 2. The null cycleStartDate condition stays as it is. I could reorder things so the check runs on the pruned list instead, but counting inline keeps the change small and leaves the rest of the pruning logic untouched. I'll update the comment to match. Tests should cover three ids with two deleted, which should become MANUAL, and two valid ids plus one deleted, which should stay CYCLE.